Confirming receipt on a sales order should remove exactly the order the user confirmed, and only after the server accepts it. Today the adapter remembers just the last row tapped, so if a second row is tapped before the first reply arrives, the reply can remove the wrong order. The same last-edit-wins pattern in the two shopping-cart adapters can put a quantity on the wrong row. Each reply should act only on its own request.

The adapter implements INetValuesListen and owns one shared volleryUtils. The confirm-receipt click stores the row index in the field mPosition. When a reply with request code 1005 passes Util.getData, onNetValuesFinished removes lists.get(mPosition) and refreshes. Because mPosition is overwritten on every click, a second confirmation before the first reply makes that reply remove the newer row. After any removal, later indices shift up by one, so a stored index can point at a different order or past the end of the list. The confirm dialog already captures position and the order from lists.get(position). I still need to check that its request goes through its own VolleryUtils and listener, as the cart adapters' setNum now does. If it does, the adapter-level callback is a second, stale handler. I am removing that callback, the shared volleryUtils, mPosition and the interface rather than guarding the shared field.

In both cart adapters, setPosition stores mPosition/editPosition and product_num for a shared handler of codes 103 and 10003. Those handlers and fields go. The num passed in goes straight to the request, and each request's own listener applies its own value. Tests should cover two confirmations in quick succession removing the two orders that were tapped, a rejected reply leaving the list as it is, and overlapping quantity edits each landing on their own row.